The BattleUnit field loaded after experience is named `level2`, but BattleController sums it across enemy units into the battle's gold reward. The name hides what the value is and invites misuse. The field, its accessors and the places that read it should say plainly that it is the unit's gold drop.

Right now loadUnit reads an int right after experience and stores it with setLevel2. Later, when the enemy party is built, each enemyUnit's getLevel2() goes into this.gold while getExperience() goes into this.experience. So the value is clearly the gold a defeated enemy yields, not any kind of level. The name `level2` (and the setter parameter `level`) is unclear and easy to confuse with an actual level stat. I'm renaming the field in BattleUnit to `gold`, with getGold/setGold, and updating the copy logic that duplicates it.

This is a pure rename. The read order in loadUnit and the summing loop stay the same, so saved data and reward amounts don't change. I'll still search the project for any other caller of getLevel2 or setLevel2, because those would stop compiling. A test should check that after loading enemies, this.gold equals the sum of their gold values, and that a copied BattleUnit keeps its gold.